When a user views a free sub-flow started for an appraisal, deleting it does nothing: the free flow remains, and the user lands on the worklist with no context. Deleting should discard the free flow and return the appraisal to the main-flow step that launched it, reopening the original to-do item. Afterwards, the user should see the monitor view for that flow's batch.

Today `deleteFreeFlow` in `WorkFlowAction` is an empty stub. It ignores the request and just forwards to `/listWorklistForRecBatch.do` with no parameters, so the flow and its instance stay in place. The appraisal stays stuck in the free sub-flow. I take `boId` from the request and look up the `RecFlow` before deleting anything, so I still have its batch and monitor ids for the redirect. I also read `parentNode` from `flowService.getFlwFlowByBoId(boId)` first, since after `flowService.deleteFlow(boId)` that record probably can't be read. Then I call `flowHelper.transfer(parentNode, parentNode, …)` with the opinion "删除自由流程". That moves the business object back to the launching node, rather than building a new worklist item by hand. I still need to check that the transfer reopens the original item instead of creating a fresh one.

The test should view the free flow and check that it links to delete. It should then delete the flow and check several things: the response leads to the batch listing, the parent worklist item is the active one again, the status is back to 1, no undeleted `FlwFlow` remains for the bo, and the active `RecFlow` is on the expected main-flow code.